SelectedWorkerActivity binds its layout variables (vm, clickProxy, adapter) through a `com.daltato.saas.contacts.BindingVariables` class. The rest of the contacts module is moving to the data-binding generated `BR` class. This screen should follow the same convention so the module stays consistent and builds against one source of variable ids.

Today the activity imports `com.daltato.saas.contacts.BindingVariables` and passes `BindingVariables.vm`, `BindingVariables.clickProxy` and `BindingVariables.adapter` into `BindingParams` and its `putValue` chain before calling `BindViewMangerV2.bind`. The other contacts screens, such as WageSetOfPackageActivity, ContactMainFragment, WorkerInfoActivity and WorkerManagerActivity, are switching their imports and references to `com.daltato.saas.contacts.BR`. If this one screen keeps the old class, it depends on an id source the rest of the module no longer uses. It could also stop compiling if that class goes away.

The fix is a mechanical swap of the import and the three references to `BR.vm`, `BR.clickProxy` and `BR.adapter`. The layout call, the `viewModel`, `clickProxy` and `adapter` objects, and the `BindViewMangerV2.bind(this, ...)` form stay as they are. The names must match the variables declared in `selected_worker_activity`, so I should check that the layout actually declares `vm`, `clickProxy` and `adapter`. A quick test is that the screen opens with the view model, click handlers and list adapter wired up as before.